The enum for how a guild-war attack ended (win, loss, grace flee, penalty flee, unknown) is called Outcome2. The name says nothing about what it describes and reads like a version suffix. Give it a descriptive name tied to war attacks, and update every place that uses it, so that readers of the war UI and message code can tell what it means.

ShieldRow picks the defender's result icon from attack.outcome when stars is 0. A GRACE_FLEE gets the white flee icon, a PENALTY_FLEE gets the red one, and anything else gets the blue shield. It compares against Outcome2 constants, as do AttackRow, WarBattleReport, the WarAttack2 and WarLog decoders, and a couple of tests. The problem is only the name. The enum's values and its ordinal-based getAll table are fine, and the decoders fall back to UNKNOWN when an ordinal is out of range.

I'm renaming the enum itself instead of adding an alias or a wrapper type. A plain rename leaves the constant order untouched. That matters because the wire format decodes by ordinal through getAll(), so reordering would corrupt decoding, and renaming does not. Every import and every fully-qualified reference has to change together, including the inline ones in WarBattleReport. The existing tests probably still pin this down: WarAttack2Test round-trips WIN, and GuildWarChatJobsTest checks WIN or LOSS from the war log. I still need to check the files not listed for stray references.